The relic item classes spell out fully qualified Minecraft names inline, such as net.minecraft.core.particles.ParticleTypes and net.minecraft.sounds.SoundEvents. This is noisy and inconsistent with the rest of each file's imports. Clean these up across the item package so the code reads uniformly, with no behaviour change.

In BlackCrownShardItem, the ally-buff branch ends with a RelicPowers.ring call using ParticleTypes.END_ROD and a RelicPowers.sound call using SoundEvents.BEACON_DEACTIVATE. Both are written with their full package paths, although every other Minecraft type in the file, such as ServerPlayer, MobEffectInstance and InteractionHand, comes in through an import. There is no functional problem. It is only readability, and the same pattern recurs in the other relic items: Oathblade, Heartforge Hammer and the Codex all inline ParticleTypes, SoundEvents, UseAnim, InteractionResult, UseOnContext or Entity.

I'll add imports for ParticleTypes and SoundEvents, keep them in the existing alphabetical order, and shorten the two call sites. Before adding an import, I need to check that no other class named ParticleTypes or SoundEvents is already imported in each file, so nothing clashes. The arguments stay identical: radius 8, END_ROD, BEACON_DEACTIVATE, pitch 0.65f. No new test is needed beyond the project compiling and the existing behaviour staying unchanged.